Rotating the device, or any other configuration change, on a screen leaves the app in a bad state. The back stack gets a duplicate entry for the current screen. A leftover page fragment from before the rebuild can stay attached. The rebuilt container layouts can clash by view ID. After rotation, back navigation and layout should behave exactly as they did before it.

On a configuration change the handler clears loadedScreen and calls dispatch(currentScreen, null, info) to rebuild. Dispatch probably pushes the screen onto screenStack again, so the current screen ends up on the stack twice and Back returns to the same screen. My fix is to pop the top entry first, but only when it equals currentScreen, so an unrelated stack is never touched. If info reports an error afterwards, I push the screen back so the stack isn't left short. I keep the rebuild going through dispatch rather than adding a second rebuild path. When the layout is rebuilt, only fragments tracked in frames get detached. A fragment tagged "someTag1" can survive in the FragmentManager and overlap, so I also detach any fragment carrying that tag. The tag name is unclear, and I still need to check where it is assigned.

The horizontal LinearLayout takes resourceId as its ID. That ID can collide with views still present from the old hierarchy, so fragment transactions may target the wrong container. Using View.generateViewId() gives a unique ID each time. I need to confirm nothing else looks that layout up by resourceId. A test should rotate the device and then check three things: stack depth is unchanged, Back goes to the previous screen, and only one page fragment is attached.